When a spot payout is approved, the app reads fields from the server's reply that the reply does not carry. The failure popup shows the wrong thing or errors out, because the reason is sent under `message`. The stored transaction and activity entries lose the block hash, because it also comes back under `message`. The app should read the reply as the backend now sends it, so failures show their reason and successes record the real send hash.

In ApprovePayoutActivity, the payout callback reads `response.getString("error")` for the "Payout Failed" popup. On success it reads `response.getString("sendHash")` three times: once when building the Transaction pushed into the node, and twice more when building the activity records that carry spot.spotAccount, spot.title, spot.minPayout and the owner's account and nickname. The payout endpoint now returns its text in `message`, which holds the failure reason on error and the send hash on success. `getString` throws when a key is missing, so the old keys probably break both paths.

The fix is to read `message` at all four sites. I am keeping `getString` rather than switching to `optString` with a default. A missing hash would then be stored as an empty string, which is worse than a visible failure. BusinessActivity handles a related reply differently: it treats a missing status as failure and still reads `error`. I will leave it alone, because that endpoint's shape is different. Tests should stand in a failing reply and check that the popup text comes from `message`. They should also stand in a successful reply and check that the pushed Transaction and both activity records carry the hash from `message`.